The paging view models (action details, comment lists, my comments, bank search, study search, and others) take their list adapter as an unnamed.BaseQuickAdapter2. The adapters the screens actually hold are the standard com.chad.library BaseQuickAdapter. That mismatch forces a duplicate adapter type just so these methods can be called. The view models should accept the library's own BaseQuickAdapter directly. Refresh and load-more paging must keep behaving exactly as before.

In ActionDetailsViewModel, setData, refresh and requestMomentsList each take a BaseQuickAdapter2 imported from unnamed. The body only calls the data and load-more API on it. refresh calls setEnableLoadMore(false) after resetting pageIndex to 1. The setData comments describe appending data and ending or completing load-more depending on the page size. A null list returns early and leaves pageIndex alone. These are the ordinary BRVAH operations, so nothing here needs the separate BaseQuickAdapter2 type. It is unclear what that type adds. Its only visible role is to make callers wrap or subclass to fit. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and change the parameter types. The paging bodies stay as they are.

I keep the raw type rather than adding generics, as the existing signatures already use a raw List. The same swap has to happen in FragmentQuestionBankTypeCommentViewModel, CommentMineViewModel, SearchBankViewModel and SearchStudyViewModel, in their setData, setItemData, refresh and request methods. Other view models probably need it too. Each caller that passes an adapter needs a look, to confirm it hands over a BaseQuickAdapter. I should also check whether anything still references BaseQuickAdapter2 once these imports are gone. Tests should cover three cases. A refresh resets the page to 1 and disables load-more. A full page keeps load-more open while a short page ends it. A null list leaves the page counter unchanged.